The callback class that dispatches on a case id still carries branches for cases 2, 3, 12, 13 and 15. No code in the project ever builds it with those ids. These branches are copies of behaviour that a served library already provides: posting a signal-credential result on an executor, tracking a node's visibility against a view, forwarding mapped values into a mediator, updating a locked entry map, and rendering a list row. They pull in a Play Services credential import and `Executor` for nothing. The class should contain only the cases the app actually uses, and the other cases should be kept for reference outside the build.

Today `invoke` in `ActionLambda` switches on `caseId` and casts `primary`, `secondary` and `p0` to whatever each branch needs. Case 2 posts either a callback runnable or an empty `SignalCredentialResult` to an `Executor`. Case 3 compares `BoundsUtils.boundsOf` against the view's width and height and writes a Boolean into a `VisibilityState` only when it changes. Case 12 maps a value into a `MediatorValue`. Case 13 puts or removes an entry under the store's lock. Case 15 renders a `ListRow`. None of these ids is produced by project code. The same behaviour exists in a library the app depends on, so these branches are dead weight. They also force the file to import `SignalCredentialStateResponse` and `java.util.concurrent.Executor`, and nothing else in the file uses either.

I could delete the five branches outright. But the code is a faithful copy of library behaviour, and someone may want to compare against it later. So I move the branches unchanged into a separate, unbuilt companion class that mirrors the constructor shapes, with a header saying why it exists and that it is excluded from the build. `DispatchLambda3` gets the same treatment for its own unused kinds (0, 1, 10, 11, 13), so both dispatch classes stay consistent. The alternative of keeping the branches behind a flag would still compile against the credential API, which is exactly what I want to drop.

In `ActionLambda` I remove the two imports that only the moved branches needed. I leave everything else alone. `View` and the other imports stay because remaining branches probably still use them; the compiler will tell me if any became unused. Cases 0, 1, 4, 14, 16 and the rest keep their bodies exactly as they are. The case-1 block simply closes where case 2 used to begin, and case 4 follows it directly.

The edge case worth thinking about is an instance that somehow still gets built with one of the removed ids. It would no longer hit its old branch and would instead reach whatever the `when` does for unmatched ids. That default likely casts to a type the old captures never had, which would throw. Before moving anything I need to search the whole project for every constructor call of both classes, including the four-argument form that takes the case id last. That search has to confirm that no call passes 2, 3, 12, 13 or 15 to `ActionLambda`, or 0, 1, 10, 11 or 13 to `DispatchLambda3`. I should also check that the build configuration really excludes the companion files, since they reference types that may not resolve.

A test should construct `ActionLambda` with each remaining case id and the right capture types, and check that the behaviour matches the current code. Case 1 rendering a `SearchResultRow`, for instance, must still forward the `RenderScope` and `BasicItem` unchanged. The module should also compile with no reference to the identity-credentials package from this class.